The playlist rows have a place for a download status word, but the screen does not keep it current. It does not listen for the cache service's broadcasts, so a download that starts, is queued, finishes, is cancelled, fails or is deleted is not reflected while the screen is open. A row whose saved status is "downloaded" can also still say "Downloaded" after its file is gone. Each row should show Downloading, Queued, Downloaded, Cancelled or Error as things happen, and nothing once the item is no longer cached. The tests should check these words.

Right now the adapter's status mapping has explicit cases such as ERROR, and a default branch. That default returns "Downloaded" when either `cacheItem.downloaded` is set or the status is DOWNLOADED. The status enum and the downloaded flag can disagree. When a saved cache marks an item DOWNLOADED but its file has vanished, the cache clears `downloaded` on load and the status still says DOWNLOADED, so the row keeps claiming a download that does not exist. The activity also registers receivers for the playlist manager, the audio service and the ringtone service, but none for the cache service. Its STATUS_CHANGE, DOWNLOADED, DELETED, CANCELLED, ERROR and LOADED broadcasts therefore never reach the list, and rows keep whatever word they had when they were bound.

I will make the activity register a cache-service receiver for those actions next to the others in its start path and unregister it where the others are released. The receiver will refresh the affected rows. I will also let the default branch trust only `downloaded`. I prefer that to teaching the loader to rewrite the status, because `downloaded` is the field that is checked against the file on disk. I still need to confirm the stale-cache path really clears it. In the stale test I also set the status to DOWNLOADED explicitly, so the test exercises exactly the disagreement, and I assert that row 0 shows "" once its file is gone.

CacheTest needs a way to read the word. I will add a `status(row)` helper. It settles the host, takes the view holder for the adapter position, reads `row_status`, and returns its text only when the view is VISIBLE, or "" otherwise. Rows that show a word are taller, so a row further down may no longer be laid out, and `findViewByPosition` could return null. For that reason `choose` will scroll to the row and settle before the long-press.

I will widen the cancel test. It will open "live" plus "a.wav", start the live download, and queue the second item. Row 0 should say "Downloading" and row 1 "Queued". After cancelling row 0 I will wait for both the CANCELLED status and for `uris[1]` to be cached. The old check, that the cache directory is empty, no longer holds because the second file lands there. Instead I will capture the partial file before cancelling and assert that it no longer exists. The final words should be "Cancelled" and "Downloaded". The foreground download must also have stopped, because the queue drained.

Some of the other tests get one or two more assertions each. After a normal download the row says "Downloaded". A second DOWNLOAD for the same, already-cached URI must not put the service back into the foreground. After a delete the word disappears. Each errored row says "Error". In the case where choosing download leaves the status at NONE, no foreground notification should ever have been posted, and I will check this through `getLastForegroundNotification` rather than only the stop state.

There are edge cases to keep in mind. Broadcasts can arrive while the activity is stopped. The receiver is released there and recreated when the screen starts, so rows need their status re-read from the cache on bind rather than only from broadcasts. I still need to check that binding does this. LOADED matters for a screen that opens before the saved cache has been read. The assertions use English strings, so they depend on the default resources. `status` settles first, so a broadcast sent just before the call has been delivered.